The coroutine helper classes, such as CallbackCoroutine, import the coroutine runtime types from short, unclear package names (hc.CoroutineScope, lb.Unit, pb.Continuation2, rb.SuspendLambda, h7.ResultKt). Those names do not match the standard Kotlin and kotlinx.coroutines libraries that the project compiles against, so the classes do not build. They should reference the real library types and keep working the same way at runtime.

Today CallbackCoroutine extends SuspendLambda from rb, implements a raw Function2, and takes and returns Continuation2 from pb in its constructor and create. invoke casts the scope to hc.CoroutineScope and resumes with lb.Unit.INSTANCE. None of these resolve to the Kotlin standard library or kotlinx.coroutines. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and to rename Continuation2 to Continuation everywhere. I could add alias classes under the old package names instead, but that would keep a parallel fake runtime. Pointing at the real types is cleaner.

I parameterize Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) override lines up without raw-type warnings. The callback and state fields and the constructor logic stay as they are. The same rewrite has to happen in the sibling coroutine classes: AlphaBlinkCoroutine, PurchaseQueryCoroutine, AnalyticsEventCoroutine, NativeBannerPlaceholder and TextPreviewDelayTask. The last one used different placeholder packages such as base, continuations and suspending. xb.MutableValue is left alone here, and it probably still needs a look. A test should launch CallbackCoroutine in a scope and check that the callback receives the current state value.